The tips screen calls the spanned-text helper under a name that no longer matches its method in SpannedTextFormatter, so the code around the tip title, tip description, list entries and the tips-and-tricks description does not line up with the formatter and probably fails to compile. These four places should use the helper's current name and keep passing the same resource, empty format arguments, composer and flags. The rendered text, styling and layout must stay exactly as they are. The tips screen matters because users see it directly.

In this file every annotated string is built by calling SpannedTextFormatter.annotatedStringResource. There are four call sites: the tip title and the tip description in one composable, the per-item text inside the loop over items, and data.description under the " tips and tricks" header. Each call passes a string resource, an empty Object array, composerImpl and a flags value. The flags are flags & 0xe | 0x40 for the title, flags >> 3 & 0xe | 0x40 for the description, and a plain 64 for the other two. The returned e2.b_2 then goes into l7_2.b along with a style taken from the local typography and a colour taken from the local colours.

As far as I can tell, SpannedTextFormatter now exposes this helper as formatSpannedText, and annotatedStringResource is the stale name. That still needs a quick check of the formatter itself. Nothing else in the project changes alongside this file, so the least disruptive fix is to point the four calls at the current name. Bringing the old name back on the formatter, as an alias or wrapper, would keep two names for one behaviour and invite the same drift again, so I would rather not do that.

Only the method name should change at each call. The argument order, the empty format-argument arrays, the composer and each flags expression stay exactly as they are. Those flags carry the composer's change-tracking bits, and the 0x40 and 64 values mark an argument as stable. Moving any of them could silently change recomposition behaviour, so I am keeping them byte-for-byte. I also need to confirm that formatSpannedText has the same parameter list and returns the same e2.b_2 type that l7_2.b expects. If the signature differs, the fix is no longer a pure rename. Before finishing I will search the rest of the project for any remaining annotatedStringResource references.

I do not expect any visible difference, so the check is mainly that everything builds and that the four texts render as before. A UI or screenshot test of the tips screen should pin down that the title, the description, every list entry and the tips-and-tricks description still show their spans and styling. For the list, it should also confirm that the last entry still gets no bottom padding while earlier entries keep the small padding, since that padding is computed next to one of these calls.